The splash screen's view-model provider is still built on our in-house provider interfaces, the base one and the second generic variant. It also depends on the old feature-flag client and on the notification manager from the card-options package. The rest of the app is moving to the standard javax.inject provider interface, Dagger factories, Firebase Remote Config used directly, and the separate notifications module. The splash provider should make the same move so it plugs into the same graph as the home, dashboard and sign-in factories. The view model it builds must get the same dependencies in the same order as before.

Today SplashViewModelProvider implements the in-house inject.Provider and keeps ten of its dependencies as inject.Provider2 fields. The eleventh is a ComplexUseCaseFactory. Its get() pulls each dependency, casts it, and calls the SplashScreenViewModel constructor positionally with the literal version string "6.5.0" in the middle. The constructor takes three concrete types where the fields are generic: RemoteConfigProvider, ContextProvider and NotificationManagerProvider from the cardoptions package. The Javadoc notes that each of these must implement Provider2 for the field assignment to compile. The remote config dependency is typed as remoteconfig.FeatureFlagClient, and the navigation dependency is app.cardoptions.NotificationManager2.

The trouble is that we carry two provider abstractions next to the standard one. The sibling factories, HomeViewModelFactory, DashboardViewModelFactory and SignInDependenciesFactory, are being switched to javax.inject.Provider at the same time. If this class stays on Provider2, it can't take the same provider instances. The remote config and notification types also need to follow the modules that now own them: FirebaseRemoteConfig and notifications.NotificationManager.

I'll keep the class's shape and only change the types. It will implement javax.inject.Provider, and every Provider2 field becomes Provider<T> with the same type argument, except remote config becomes FirebaseRemoteConfig and navigation becomes notifications.NotificationManager. The context parameter will be Dagger's Factory rather than the in-house ContextProvider. It is raw, so assigning it to Provider<Context> is unchecked but compiles, probably because Dagger's Factory extends javax.inject.Provider; that is worth confirming against the Dagger version in the build. I could instead keep a thin Provider2 adapter and wrap the new providers. That would leave a second interface alive for no gain and push wrapping into every caller, so I won't. The import for the notifications provider moves from the cardoptions package to the notifications package. The import for FeatureFlagClient and the three inject imports go away. The Javadoc gets reworded to say Provider and Factory.

The casts in get() stay, and so does the argument order, "6.5.0" included. The flyers use case is still a ComplexUseCaseFactory whose result is cast to GetStoreUseCase. With raw or loosely typed providers, handing in the wrong one still compiles and only fails with a ClassCastException inside get(). The home factory's comment already describes that same risk. This class takes its generic parameters with type arguments, which catches most swaps, but the three concrete parameters and the raw Factory are checked only by their class.

Other code needs a look. RemoteConfigProvider has to implement Provider<FirebaseRemoteConfig>. The notifications module's NotificationManagerProvider has to implement Provider<NotificationManager>. Whatever builds SplashViewModelProvider must now pass a Dagger Factory for context and the new provider types. SplashScreenViewModel's constructor probably needs its remote config and navigation parameters retyped to FirebaseRemoteConfig and notifications.NotificationManager, or get() will not compile. Any remaining users of FeatureFlagClient or NotificationManager2 for the splash flow should move too.

A test should build the provider from stub javax.inject providers, a stub Factory returning a Context, and fakes for the three concrete parameters. It should call get() and check that a SplashScreenViewModel comes back. It should also check that each stub's get() is called once and that the Firebase config and notification manager instances reach the view model unchanged. A second case can pass a provider returning the wrong type and expect a ClassCastException, which documents the cast behaviour rather than hiding it.